The experience detail screen's view model no longer builds against the current versions of the user, payment, ticketing and order modules. Their packages, accessors and listener callbacks have moved or been renamed, so it needs to work with those APIs again. There is also a behaviour gap. The purchase limit is fetched in the background, but the view is never told whether that fetch has finished, and the state is not re-applied once it does. The screen should count units the user has already ordered for this event and variant, and show the limit only after it is actually known.

Right now the view model builds `UserRepository` from the old data package and calls `TicketingAccountRepository.getInstance(application)`. It reads `paymentMethodLiveData` as a property and overrides three suspend callbacks from `BasePaymentListener`: `getPaymentMethod`, `removePaymentMethod` and `savePaymentMethod`. Ticketing fetches pass `userId`, and the season-ticket flag comes from `isSeasonTicketHolder`. The purchase-limit coroutine sets `maxItemLimit` from `orderRepository.getPurchaseOrderLimit(isSeasonTicketHolder, isPreferredCardHolder)`, then flips `hasFetchedOrders`. Nothing calls `setState` afterwards, and the view state never learns whether that flag is set.

The build failures come from dependency APIs that have moved. `UserRepository` now lives in `repository`, and `formatPrice` is imported through `PriceFormatKt`. The ticketing repository takes no argument, and neither does `fetchTicketingAccount`. The account exposes `isSth`, and the payment repository exposes `getPaymentMethodLiveData()`. The listener now asks for `refreshPaymentMethods` and `handlePaymentResult`, both written with an explicit `Continuation` parameter. I'll keep `getPaymentMethod` as a plain suspend function with no `override`, since the base class probably no longer declares it.

For `refreshPaymentMethods` I keep the existing order. First `setState(variant, isSeasonTicketHolder, false, true)` shows the user as a non-card-holder without asking for a purchase-limit refresh. Then `removePaymentMethod(userId)` runs, and the function returns `Unit` directly. `handlePaymentResult` still moves work onto `Dispatchers.IO`, but now calls `postPaymentResult(payment)` without `userId`. It builds a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, a form that is unusual and whose need I find unclear. I still need to check that the base class's suspension contract is met.

For the purchase limit I hand the work to the existing `UpdatePurchaseLimitContinuation` instead of keeping the single repository call inline. That class awaits `getOrdersAsync()` and keeps the line items whose `eventId` and `variantId` match `variant.eventUUID` and `variant.uuid`. It sums their quantities, sets `hasFetchedOrders`, and then calls `updatePurchaseLimit()` on the main thread, which re-applies `setState` with the stored flags. Putting this in the view model would duplicate logic that already lives there. Because the helper reaches into the view model, `orderRepository`, `hasFetchedOrders` and `variant` have to become `internal`. The `updatePurchaseLimit` extension also has to read `variant` rather than a field that no longer exists. `setState` passes `purchaseLimitAvailable = hasFetchedOrders` into the view state so the UI can hold off until the count is in. The view-state class therefore needs that new field, which I still need to check.

There are risks to keep in mind. The helper reads `variant`, which is `lateinit`, so the fetch must not start before `setState` has set it. The helper's counting still uses `!!` on line items and quantities, which throws on null data. `maxItemLimit` is still written from a background coroutine, and readers may see the default of 2 until the fetch ends. `hasFetchedOrders` is now also written there and read on the main thread by `setState`. I haven't confirmed whether the helper still assigns `maxItemLimit` in the part I haven't read, so I need to check that before relying on it.

A test should show that `purchaseLimitAvailable` is false before the order fetch completes and true after. It should also show that the state is re-applied on the main thread once the fetch ends. Quantities should be summed only for line items matching the variant's event and variant UUIDs. A ticketing account with `isSth` true should yield a season-ticket-holder state. `refreshPaymentMethods` should emit a non-card-holder state with no purchase-limit refresh before the repository removal. `handlePaymentResult` should hand the result to `postPaymentResult`.